The achievement course list adapter takes its resource class from the chat UI kit's package and its course codes from a course-only constants class. The other list adapters in the app are being moved onto the app's own resource class and one shared constants holder. This adapter needs the same move, so that all the adapters read finished, expired, free-trial and "no id" from the same place and its layouts and views resolve against the app's own resources. The gray finished/expired rows, free-trial routing and the course-record guard must behave exactly as they do now.

Today the adapter imports com.netease.nim.uikit.R for its layouts and view ids, and CourseConstants for four values. STATUS_FINISHED and STATUS_EXPIRED decide when a row turns gray with the action button set to GONE, and when startLearning refuses to act. TYPE_FREE_TRIAL decides the "免费体验课"/"普通课" label sent to SensorBean, whether a tap goes to loadCourseDetails or to the lesson list, and the "Type" extra given to LessonDetailsActivity. INVALID_ID makes loadLessonRecords return before any request is made.

The need comes from the wider move. MineCourseAdapter and CourseListAdapter are switching to com.obdera.lilyenglish.R and to app.constants.AppConstants. If this adapter stays on CourseConstants, it would be the one file still reading course codes from a separate class. CourseConstants is probably being retired as well, and then this file would stop compiling. Keeping one source for these codes also stops the adapters from drifting apart.

I'm keeping the same constant names and only changing the class they come from. AppConstants already declares STATUS_FINISHED, STATUS_EXPIRED, TYPE_FREE_TRIAL and INVALID_ID. That means every comparison reads the same as before, and the comments beside them, which name startLearning's shared check and TYPE_FREE_TRIAL's two roles, stay accurate. Putting the numbers in as plain literals would lose that meaning. Using the holder's other aliases, such as STATUS_COMPLETED or COURSE_TYPE_FREE_TRIAL, would work too, but MineCourseAdapter uses COURSE_TYPE_FREE_TRIAL while CourseListAdapter uses TYPE_FREE_TRIAL. Sticking with the names this file already uses keeps the change small.

The values have to line up exactly. In AppConstants, STATUS_FINISHED is 2, STATUS_EXPIRED is 3, TYPE_FREE_TRIAL is 3 and INVALID_ID is -1. I still need to confirm that CourseConstants used those same numbers. If it did not, rows would change color or routing without anyone noticing. TYPE_FREE_TRIAL and STATUS_EXPIRED are both 3, but they belong to different fields: getStatus on the record versus getType on the course. Mixing them up would compile without complaint, so each comparison has to stay on its own getter. The "Type" extra matters most, because LessonDetailsActivity probably compares the received int against its own free-trial constant, and that activity needs the same value.

For the R switch, I have to check that every layout and id this adapter inflates or looks up is declared in the app module's resources under the same names. Otherwise the build fails, or worse, the code binds to a different view that happens to share a name. Any other files that still import the UI kit's R or CourseConstants need the same treatment. That also needs a look before CourseConstants can be deleted.

A test should pin down the following. A record with status 2 or 3 gets "已学完" and a GONE action button, and startLearning ignores it. Any other status leaves the button visible. A course of type 3 is labeled "免费体验课" and goes through loadCourseDetails, while other types open the lesson list. openLessonDetails puts 3 in the "Type" extra. loadLessonRecords with -1 makes no request.